The manager test suite does not cover two edit flows that rely on data conversion. First, an album stored with a price in cents (for example 29) should show as "0.29" when opened for editing. Saving it unchanged should send the amount back as the whole number 29, not a decimal or rescaled value. Second, a lecturer whose title is longer than eight characters should still open for editing. The title should be cut to its first eight characters and the description and id loaded. Both cases need regression tests.

Edit screens convert what the server sends. Album amounts come back in cents, and the album editor probably shows them as yuan in its price field and converts back on submit. A round trip like that can easily drift: 29 could be sent as 29.0, as 0.29, or as 2900, and the server would then record a different price. The lecturer editor reached through "/classes/InfoEditActivity" opens TeacherEditActivity, and its tag field probably caps input at eight characters. I still need to check how a longer stored tag gets into that field. It should be truncated rather than break the load of the rest of the form.

I am only adding tests here, using the existing StandInTestBase helpers. For the album test, I stub "waCoursewareItem/getInfoByParentId" with amount 29 and one item, route to EditMulActivity with id "m8", and wait until videoUploadBeans holds that one item. Then I assert the price text is exactly "0.29", tap submit, and wait for "waLecturer/updateCourseWare". The body must contain "\"amount\":29," with the trailing comma, so that 29.0 or 290 fail the match, and it must contain the id "m8" so the update targets the same album.

For the lecturer test, I stub "waLecturer/getLecturerAndCourseWareInfo" with a nine-character tag, "高级管网运维工程师". I wait for the description to appear, since that shows the response has been applied. Then I assert the tag field reads its first eight characters, "高级管网运维工程", and that the activity's id is "12". Waiting on the description rather than on the tag avoids a race with the async load. Production code stays as it is unless one of these tests fails.